The `onCollectInfo` overrides on the trace classes name their parameter `obj`, which says nothing about what it holds. Give it a descriptive name in each implementation, with the doc comments matching, so the trace code reads clearly. Behavior must not change.

`PlayerKitViewTrace.onCollectInfo` receives a `GothamTraceReportObj` called `obj`. It writes `kitViewId` from `playerView.viewId` and `className` from `CLASS_NAME`. It sets `uuid` only when `sessionStatisticsReportHelper` is non-null. The KDoc mentions "obj" by name. `PlaySessionTrace` and `UiModuleContextTrace` override the same method with the same vague name. I want `reportObj`, which says the argument is the report object being filled.

This is a pure rename. The body, the conditional uuid assignment and the comment semantics stay exactly as they are. I'm renaming in all three overrides together so the implementations stay consistent, and updating each comment where it names the parameter. Kotlin callers could use the name in a named argument, so I still need to look for any `onCollectInfo(obj = ...)` calls. If the base declaration in `AbrGothamTraceImpl` still says `obj`, overrides with a different name trigger a compiler warning, so I should check that declaration and probably rename it too. Existing tests should pass unchanged. One worth keeping or adding: uuid keeps its earlier value when there is no helper.